Several small faults in the item action panel need fixing. When a locked-state variant of the first addon item is added and every addon slot is already full, the item is handled as if it had been placed. When an item replaces the occupant of the third input slot, the displaced item goes back into the new item's source container instead of its own. A failure while sending one packet is silently swallowed. The panel also draws red debug rectangles around its click regions on every paint. The panel should behave and look correct.

In the addon branch for typeCode 32, the loop over wnd.addonItems looks for the first null slot and breaks once it fills one. If no slot is null, the loop ends without storing anything and execution carries on past the if/else chain as though the item had been placed. I mean to track whether a slot was found and return early when none was, so the follow-up work is skipped. I still need to check what that follow-up work is, but skipping it is better than acting on an item that is not in the window.

When screen.inputs[2] is replaced, the old item is written to source[old.slot]. Here source is the array the new item came from. If the old item came from a different container, this puts it in the wrong array and can overwrite whatever sits at that index. Each item already records its container and slot, so I will resolve its own array through Unit.getPlayer().findItemArray(old.container). I need to confirm findItemArray never returns null for a valid container. A test should move an item from container A into the slot, then replace it with one from container B, and check that the first item goes back to A at its original slot.

The empty catch around the packet send for opcode 11 hides errors, so I will log the exception with Util.logError and leave the control flow alone. The paint method ends by drawing red outlines (color -65536) around every ClickRegion in children.pointers and saving and restoring the translation to do it. That is debug drawing, so I will remove the whole block. Painting of infoFrame and drawItems does not change.